The app-start harness under Robolectric does nothing yet for the keyboard step; it only has a placeholder comment. It should bring up the Korean keyboard bound to an editor, type a key sequence given with -Dkeys (Korean type chosen with -Dhan, Cheonjiin by default), print the resulting editor text, and save a picture of the keyboard. That way someone can see how it behaves and how it looks without a device.

Right now the start() test in AppStart holds only two comments: one for the launcher (issue 2) and one for the keyboard, "the input method bound to an editor, -Dkeys typed (issue 3)". Running it with -Dtest=AppStart exercises nothing. I want a startKeyboard() step that start() calls. It reuses KeyboardDriver, which presumably already binds the input method to an editor for the other tests, instead of writing a new binding here. The keyboard type goes in through KeyboardDriver.setting with R.string.key_sw_keyboard, parsed from the "han" property with "3" as the default, which I take to be Cheonjiin; I should check that against the settings code. The keys default to a Cheonjiin sequence, so a plain run still shows something useful. The step types the keys and prints "keyboard: typed … -> editor: …".

For the picture, I create an ARGB_8888 bitmap the size of keyboard.view, draw the view into it, and compress it as a PNG to target/keyboard.png. Robolectric's legacy graphics mode doesn't really render, so the class needs @GraphicsMode(NATIVE). If the view hasn't been laid out, its width or height could be zero and createBitmap would throw, so I need to make sure KeyboardDriver measures and lays the view out. Writing into target assumes the run starts at the module root, which is where mvn normally runs. This is a manual harness kept out of the normal test run, so it makes no assertions. Its output is the printed text and the image.